Loading a project context does not yet write a temporary project file for ARXML input, and it does not read the files the opened project file names. Consumers such as the script search-location reader also cannot inject the project model directly. Both load steps should be registered, and the project model should be injectable within a project context.

Today PersistencyProjectModule binds IPersistencyServices as a singleton per context and provides the published DPA access. Nothing in it registers project load steps. So the loader's LOAD_ARXML_PERSISTENCY step, and the step that builds a temporary DPA for plain ARXML input, have no implementation contributed from this module. Components that only want the IDpaProjectModel have to reach through getProjectSettings().getProjectModel() themselves. I'll install the installationDescription() modules of BuildTempDpaProjectLoadStep and LoadArxmlPersistencyProjectLoadStep here. Each step then lives with its own ProjectLoadStepInstaller registration, and the module only wires them up.

For IDpaProjectModel I'll add an unscoped @Provides method that delegates to the injected IPersistencyServices. Because it is unscoped, every injection reads the current model and does not cache one instance. That matters because loadProject can replace the model after a reload. The class comment needs updating. Tests should check that a failing loadProjectFiles status becomes a ProjectLoadException. DpaFileTest already covers path resolution and round-tripping of the project file.